Saving a renamed team can leave the database stuck mid-transaction. If either update fails (a bad value in the budget or stadium label, for example), the transaction that was opened is never ended, and later database work on the shared connection can misbehave. The transaction should always be closed, whether the save succeeds or fails.

Right now the save routine calls BeginTransaction on mostCurrent._main._sql1. It then runs two ExecNonQuery2 updates: players in Jugadores_Original first, then the team row in Equipos_Original. Then it calls TransactionSuccessful and EndTransaction in a straight line. The second update splices labelpresupuesto and labelestadio directly into the SQL text, so odd label contents can make it throw. Any exception skips EndTransaction and leaves the transaction open on a connection that main probably shares with other screens. I'll wrap the two updates and TransactionSuccessful in a try, and put EndTransaction in a finally. On failure, EndTransaction then runs without TransactionSuccessful having been called, so the player rename is rolled back together with the team rename. I won't catch the exception here, so it still propagates and StartActivity/Finish are skipped, as they are today.

A test should force the second update to fail. It should then check that the connection has no open transaction and that Jugadores_Original still holds the old team name. Other places in the project that use BeginTransaction probably need the same look.